Real-time tracking of distances and areas misbehaves in a few edge cases. If the GPS reports the same position twice in a row, which happens whenever the user stands still, the saved length or perimeter can come out wrong instead of simply adding nothing. A location fix that arrives before the map has loaded, or leaving the screen early, should be harmless. After a pause and resume, the area screen should ask for updates again at the user's chosen interval, once. Pressing Stop after a single point should be refused, since one point is no measurement.

The real-time screens add a segment to a running total for each fix, and the length appears to come from a law-of-cosines formula. For a point compared with itself, that formula should give exactly 1 inside the arc cosine. At some latitudes, though, floating-point rounding gives a value just above 1. At 0.08° it comes to 1 + 2^-52. The arc cosine of that is NaN, and one NaN spoils every later sum, so a user who stands still while tracking can end up saving a meaningless distance_real or perimeter_real. I need to find where that distance is computed and make sure a repeated point counts as zero. Clamping the argument is the obvious fix. The same helper is probably shared with the tap-to-measure and update screens, so I want those covered too.

The second problem is timing. In Find_area_in_real_time, map and polyline are set only inside the getMapAsync callback, which runs after onCreate returns. onLocationChanged uses the map with no null check, so a fix that arrives early would crash. I will return early when map is null. I will do it after locationUpdateCount is incremented, so the fix is still counted, and the comment above getMapAsync needs to say this now. onDestroy switches off the my-location layer whenever a location permission is granted, even if the map never became ready. That path needs the same guard. I am leaving locationCallback as it is, because its comment says it relies on the callback having run.

Third, the area screen should register for location updates again on resume, using the interval from the minimum_time_interval preference. With the value "3" that should be 10 seconds. It should register exactly once, not add a second request on top of the first. I still need to check what onResume does now. It probably uses a fixed interval or never removes the earlier request. The Stop button also needs to refuse a single recorded point with the same "There aren't geographical points" toast it gives when there are none.

I prefer guarding these values where they are consumed over filtering out repeated fixes before they reach the path. Dropping duplicates would change the stored point list, and the update screens' tests expect repeated points to be kept and undone one at a time. A zero-length segment is the honest result. The null check on map is cheaper and clearer than queueing fixes until the map is ready, and the early fixes carry little value anyway.

For the tests, I want a track helper. It feeds one fix so the screen finds the signal, presses Start, and then feeds the given points. Tracking STILL, STILL, B should save the great-circle distance from STILL to B. Tracking STILL, STILL, B, C should save the closed perimeter of STILL, B and C. Another test sets the interval preference, pauses and resumes the screen, and expects one GPS request with an interval of 10,000 ms. A third test pauses the main looper so the map is never handed out, then checks that map is null, that an early fix still raises locationUpdateCount to 1, and that pause, stop and destroy do not throw. The empty-track test gains a step: after one fix, Stop still shows the no-points toast.

The same edge cases are mirrored elsewhere. The tap screens should accept the same point twice, show zero length and undo cleanly. The distance-by-click screen should survive an early fix. The saved-details screens should handle rows whose notes are NULL. The saved-areas list should still open the row that was tapped after its cursor has been walked to the end. Each of those is checked in TapMeasureTest, SavedDistancesTest or SavedAreasTest.